The Dictionary and Cling entries in the tools list point to the wrong supplier, while AI Tools already uses the right one. So the Dictionary page's AI section does not offer the expected way into Integrations. Both entries should behave like AI Tools, so users can reach Integrations from the Dictionary page through a clearly labelled button.

Right now the registration block gives DICTIONARY_TOOL and CLING a `new ThunkSupplier(12)`. AI_TOOLS, registered between them, gets `ThunkSupplier(19)`, and Translate and Handwriting use 17 and 18. What each thunk index produces is decided elsewhere. Probably 19 is the one that wires up the AI/Integrations entry point, and 12 is a leftover that gives these screens the wrong hook. I'll switch both to 19 and not add a new index. The screens should share AI Tools' behaviour, and reusing the existing supplier keeps the thunk dispatch unchanged. The titles, screen references and the trailing 44 stay the same.

The Integrations button needs a label. `AiSettingsContent.integrationTextStyle` is declared but never assigned, so I'll initialise it with a "Integrations" label and add a doc comment. I still need to check that the code handling index 19 reads that field and does not assume AI_TOOLS context. A test should confirm that opening Dictionary and Cling shows an "Integrations" button that navigates correctly, and that AI Tools behaves as it did before.